The two third-level node views name their margin controls differently. Worse, one name means different things in each view, so anyone binding these rows has to check the view class to know what a call does. I want one clear naming scheme across both views, with no change in behaviour.

ThirdLevelNodeSimpleViewHolder sets the tag filter once at construction by calling setShowUseTag(nodeFilter). On each bind it calls applyLeftMargin/applyRightMargin for the first and last rows, and resetLeftMargin/resetRightMargin otherwise, so a recycled holder drops a stale edge margin. The normal view's methods are being renamed to setLeftEdgeMargin/setRightEdgeMargin and resetLeftMargin/resetRightMargin. Its "reset" restores the inner margin. If the simple view kept its own resetLeftMargin, which removes the extra margin, the same name would have two meanings.

So in the simple view I use addLeftMargin/removeLeftMargin and the matching right-side pair. The filter becomes a plain showUseTag property, which is more idiomatic Kotlin. The view classes themselves and any other callers still need a look so everything compiles. A test should confirm that first and last rows get their edge margins, that recycled middle rows lose them, and that the filter set at construction survives rebinding.